Several Robolectric test classes each carry their own private helper for tapping a button and then running the main looper so the click debouncer re-enables the view. MapsTest has a `tap` and GuardsTest has a `click`. They differ slightly: only GuardsTest checks that the click was handled. Tests should share one helper, available to any test through the host, so every tap behaves the same way and the same assertion applies everywhere.

Right now MapsTest's private `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, ignoring the result. GuardsTest's package-private `click(View)` does the same but wraps `performClick()` in `assertTrue`. The copies have drifted apart, which is why I want a single one. The natural home is `AppHost`, which the tests already use to drive the app. A public static `tap(View)` there can assert the click was handled and then idle the looper. I'm keeping the stricter GuardsTest behavior, because a tap that no listener handles should fail loudly rather than pass silently. MapsTest's style-cycle tap currently ignores `performClick`'s result, so it now has to rely on `bm_style_maps` having a click listener. It should, given the style changes on each tap, but that is worth a run to confirm.

In MapsTest I'll replace the four `tap` calls in the style cycle with `AppHost.tap`. The style test then keeps checking the night, none, night, retro cycle and the stored preference of 0 without change. I'll drop the private helper and the `View` import, and add the `AppHost` import. The `Looper` and `shadowOf` imports are probably still used elsewhere in the file, so they stay for now, pending a check. GuardsTest's `click` call sites move to `AppHost.tap` the same way, and `AppHost` gains the `assertTrue` import.